When some condition entries read from the device fail to load, because the name is empty, a key is missing, a value is not a Short or a code is unknown, the hex condition indices in expression text resolve to the wrong conditions. Every index after a dropped entry shifts onto a neighbour, so expressions quietly name conditions the device never meant. Indices should resolve by the entry's position on the device. An index that points at a dropped entry should resolve to no condition, and the existing out-of-range fallback should apply to it.

The constructor walks the device's condition arrays one position at a time. An entry with an empty name is skipped. An entry whose map lookup or conversion throws is swallowed by the catch. Only entries that load are appended to _conditions. Later, the expression rewriting turns hex indices into names through _conditions.get(condIndex), bounded by cnt. That is probably the count of loaded conditions. The trouble is that the indices in the expression are device positions, while _conditions is compacted. Once one entry is dropped, every later index points one slot too far. Near the end it may fall out of range even though the device entry exists.

I don't want to stop dropping bad entries or pad _conditions with placeholders. _conditions is the list whose order sets the indices written back in toSopasVar, and other code probably iterates it expecting real EvalCondition objects. So I'll keep a second list, _deviceIndexConds, with one slot per device position. I add null at the top of each loop iteration, before the empty-name check, so skipped entries hold their slot too. I set the slot to the new condition just after it is added to _conditions, inside the try, so a throw leaves it null. Both lookup sites, the '#'-prefixed one and the bare one, then check the index against this list's size and for a non-null slot.

For edge cases, an index of a dropped entry now takes the same path as an out-of-range index. In the '#' branch the raw hex text stays, and in the bare branch the token disappears. A negative index and an empty device list behave as before. A test should load a list where a middle entry is dropped, once with an empty name and once with a bad value. It should check that an index after the gap resolves to the right device name and that the dropped index gets the fallback in both branches.